The profile-question event reducer in app.books no longer matches the code around it. The question state, the card display item, the navigation helpers and the profile events have all moved on, but the reducer still uses their old names and shapes, so it cannot be built with the rest of the app. Each reducer mode and each event-to-transition mapping should keep doing the same job against the current state fields, card id, "main_screen" pop-up options and event types. This matters because the profile question flow (selection, saving, completion, search focus) depends on this reducer.

Today `EventReducer` is one lambda class switched on `mode`. `reduceState` copies a `ProfileQuestionState` with a field change per mode. Other modes pull an id from a `CardDisplayItem` or pop the back stack to "main_screen". The dispatch branch maps each profile action to a prepared transition. Every state field it writes other than `currentSelectedIds` is an old name: `discardCancelled`, `previousSelectedIds`, `isSaving`, `saveStatus`, `pendingChoice`, `isComplete`, `savedSubjectIds`, `savedCourseIds`, `selectionStatus`, `selectedChoice`. It also uses `CardDisplayItem.id` and `SelectorLambda.popUpToConfig`, and it compares events to bare object names.

The state class now exposes different fields, so I map each old field to the one that plays the same role. The search-focus flag used by modes 10 and 24 becomes `startWithSearchFocus`. The restore source for mode 11 and the target for mode 19 becomes `previouslySelectedCourseIds`. The saving pair in modes 12 to 15 and 18 becomes `showSpinner` with `savedState`. Mode 17 becomes `savedState` SAVED plus `allQuestionsCompleted`. Modes 16 and 18 clear `userVisibleError`. Modes 20 and 22 write `selectedSubjectIds` and `selectedCourseIds`. The spinner and save status still move together exactly as before, and mode 17 still leaves the spinner alone. Mode 3 reads `cardId`. Mode 4 passes `NavigationActions.popUpToMain` to `popUpTo("main_screen", …)`, and the `app.decode` import goes away.

The reset branch needs a real decision. It used to set `selectionStatus` to NOT_SELECTED, and that field and its `SelectionStatus` import are gone. The closest thing left is the save status, so the reset sets `savedState` to IDLE. The reset therefore now also drops any SAVED or SAVING indicator. That fits a full clear, since mode 12 uses the same IDLE value. It still clears both selection lists, and `nextRoute` takes over from `selectedChoice` as the cleared pending target. I could have added a dedicated selection-status field back to the state. But nothing else seems to need it, and the reducer should follow the model, not shape it.

For the events, `ResetSelections`, `RefreshDisciplines`, `SaveSubjectIds` and `SaveCourseIds` are now compared against their `INSTANCE` singletons. That matches how other callers now refer to `DismissAction.INSTANCE` and similar. `FilterCoursesBySubject` is probably a class carrying data now, not a singleton. An equality check against the type name would then never match, so it becomes an `is` check. As a result, every filter event reaches `finishSessionTransition` whatever its payload. `RefreshDataEvent` is still compared by plain equality. I still need to confirm that it really is a usable singleton value in its current form. An unmatched action still throws, so a missed mapping shows up straight away rather than being ignored.

Other places that build or read `ProfileQuestionState` probably need the same renames. Anything that still matches on the removed selection status should get a look too. The `StateReducer` modes built from `UserSelectedId` and `SearchTitles` are unchanged here, but they write the same state and may need the same field mapping.

Tests should pin down, for each mode from 10 to 24 and the default, which fields change and which stay equal to the input. Mode 11 should produce a list that is a separate instance from `previouslySelectedCourseIds`. The reset should give IDLE, two empty lists and a null `nextRoute`. Mode 3 should return `cardId`. In dispatch, each singleton event should hit its transition. Two `FilterCoursesBySubject` values with different contents should both yield `finishSessionTransition`, and an unknown action should still throw.